The 2-NDFL screen's content lambda still types its callbacks with the project's own functional types: the back handler is a ClickAction, and the action callback uses a Function1 from a local functions package. The screen entry point, other certificate screens and the order-pass screen now pass the standard Kotlin function types, kotlin.jvm.functions.Function0 and Function1. Because of that, the lambda's constructors no longer match what callers hand over, and the order button's click handler is cast to the wrong type. I want this lambda aligned with the standard function types so the screen wires up consistently again.

TwoNdflContentLambda is a ComposeFunction2 with two kinds. Kind 0 draws the top bar, the title and the order button. Kind 1 is built with state first and an extra int that it does not keep. Both constructors take the back handler as a ClickAction and store it in an onBack field of that type. They take onAction as a Function1 imported from the functions package. In kind 0 the order button's click handler is a remembered PaycheckClickAction. It is cast to ClickAction before being passed to ButtonContentKt.PrimaryTextButton.

The problem is a type mismatch across the callback boundary. TwoNdflScreen.TwoNdflContent is being changed to take a Function0 onBackClick and a kotlin.jvm.functions.Function1 onAction, and it constructs this lambda with those values. So the constructor parameters and the onBack field must become Function0. The Function1 import must point at the kotlin.jvm one. PrimaryTextButton probably expects a Function0 as well now, which is why the cast on onOrderClick needs to change too. It would be worth checking that PaycheckClickAction actually implements Function0. Otherwise the cast will fail at runtime rather than at compile time.

I'm swapping the types in place rather than adding adapters that wrap a Function0 into a ClickAction. Wrappers would allocate on every recomposition unless they were remembered, and they would obscure the change-detection bits TwoNdflContent computes for onBackClick. Keeping the same instance flowing through also preserves remember semantics. I'll add the Function0 and Function2 imports. I'm leaving the ClickAction import in place because other parts of the file may still reference it. The differing argument order of the two constructors stays exactly as documented. Callers must keep onBack first for kind 0 and state first for kind 1.

Other files also need to move in step: TwoNdflScreen, the certificate list content and the order-pass screen. Any other remaining constructor call sites of this lambda still need a look. A test should render TwoNdflContent with a non-loading state and confirm two behaviours. Tapping back should invoke the supplied Function0, and tapping the order button should dispatch through onAction. It should also construct the kind-1 variant to confirm that onBack is stored and not swapped with state.